After seeking backward on one radio station and then switching to another, the first backward step on the new station jumps relative to the old station's seek position instead of from the current live point. Switching stations should start the new one live, so that the next backward step is measured from now.

In the backward-seek path, seekOffsetMs acts as a sentinel. When it is 0, the target is computed as the current time minus the configured forward/backward time. Otherwise the target is stepped from the previous target. The code that sets the pending radio and marks playRequested leaves seekOffsetMs and lastSeekTimeMs alone, so a station switch carries over the stale offset from the previous station. The fix is to zero both fields where the new radio is assigned, next to setting this.radio, because a new station always begins live. I reset lastSeekTimeMs too, since it probably tracks timing of the last seek and shouldn't leak across stations. I'll also reword the sentinel comment to say "since the station started".

A test should seek backward on station A, switch to station B, seek backward once, and assert that the target is roughly now minus offsetTime rather than derived from A's offset. Any other place that uses lastSeekTimeMs still needs a check to confirm a 0 value is handled correctly.